Several screens hand back a chosen station or bookmark to their caller using a bare result code of 10. The receiving screens check for that same literal 10. Senders and receivers should agree on one named value. That way the link between them is readable and cannot quietly drift apart.

Today BookMarkDetailActivity calls setResult(10, intent) when a bookmark returns a station code. Other screens do the same: SearchDetailActivity, SubwaySearchActivity and SubwayLineSearchActivity all return from_type and station_name with result code 10. On the receiving side, the SubwayLineActivity classes compare resultCode == 10 for request 104 and Define.RESULT_FOR_SEARCH_DETAIL. Nothing ties these numbers together, so the meaning of 10 lives only in comments. Define already holds request codes such as RESULT_FOR_SEARCH_DETAIL, so I'll add RESULT_CODE_SELECT_SINGLE there and import Define in each sender and receiver that does not already import it. A local constant per class would bring back the same drift.

The value must stay 10 so behaviour does not change. The comment in this file also mentions a second result code, 16, for routes. I leave that alone here, but it probably deserves its own named constant later. A test should check that picking a station or bookmark still reaches the caller's single-select branch with from_type and station_name intact.